Starting a party for a friend does not reliably invite that friend. Once the new room is connected, the follow-up step should send the friend an invitation with the room's code through the community side. It should not re-join the room by display name. Friends should actually receive the invite.

Right now MainViewModel.joinRoom takes a room code and a display name and passes them to partyCoordinator.joinParty. The UI calls it as the step after a party is started for a friend. By then the host is already in the room, so joining again does nothing for the friend, and the display name is the wrong argument. What that step actually needs is community.sendPartyInvite(roomCode, userId), which is what the DelayedAutoConnect block did inline.

I'm changing joinRoom to a suspend function that takes a userId and sends the invite. That means DelayedAutoConnect can hand off to delayedActionCoroutine, which probably calls this method, instead of repeating the wait-and-invite logic. Every caller that passes a display name has to be checked, since the second argument's meaning changes silently while both stay Strings. Callers also now need a coroutine. A test should pin that once the room is connected with a non-blank code, sendPartyInvite runs exactly once with that code and the friend's id, and that joinParty is not called.